The pinned-conversations history list is built from placeholder helpers and hands out an untyped object, so it never joins the user's shared history events. Pins, unpins and deletions made in one list do not reach the others, and the lists go out of sync.

ViewStateProvider is a Dagger Factory<Any>. It resolves a CollectorWrapper, an EventStore and the main-immediate CoroutineContext, then calls ComposeUtils.createPinnableMessage, all but the CoroutineContext from app.ui5. The caller gets an Any, and the pinned list has no link to the per-user event stream that the unpinned list shares. I am moving it to the real history types. HistoryControllers.createPinnableMessage takes a HistoryRepo, HistoryEvents and the context, builds a controller over repo.source(pinned = true), and wires it into HistoryEvents. The factory then returns a ConversationController.

I keep the existing local names by aliasing the imports instead of renaming fields, so the factory's shape stays the same. The events provider becomes Provider<*> and is cast to HistoryEvents, the same way CombinedProvider and PagedViewStateProvider do it. That cast fails at runtime if the graph binds something else there, so the module wiring probably needs a check. A test should assert that get() resolves all three providers on each call and returns a pinned controller that reloads when a SettingChanged event arrives.